The test helper class that drives a rider's session can sync only ordinary orders, not A3 special or reservation orders. Tests for the order screen therefore cannot reach a reservation such as 100013, which has no passenger number and its own cancel button. We want tests to be able to load a rider's A3 orders the way the app does.

Rider already has a helper that syncs the ordinary order list and waits for saveOrders to report success. The app also pulls A3 orders. PushAlarmManager does this with OD01_17_V01 on AWK4, and OrderListResponder parses the rows. Tests have no way to trigger that sync, so the CthActivity tests for the numberless reservation 100013 and for the special-order cancel have nothing stored to open. I want a static syncA3Orders(pref) beside the existing sync. It builds the "│"-separated request from WK_CODE, DVRY_TYPE_CD and ST_CODE in the same shape the manager sends. It parses each rows1 entry with OrderRules.parseA3OrderRecord and saves through OrderDeliveryRepository under type "A3", with the first field of the message as the key. Going through the real repository call, and not writing rows into the store directly, keeps the stored state the same as what the screens read.

Like the other helper, it waits with until() and asserts the callback said "ok", so a failed save shows up at once. The cancel test calls it a second time after the back-end change. That second sync has to store the fresh status from the back end so the assertion on "3002" is meaningful. Nothing else in this file needs to change.